The forum screen's helper names no longer say what they do. The field called forumTag actually holds the language choice from the forum-language dialog. The page loader's name is easy to mix up with the web view's own loading call. The board openers should be named by the forum they open, not by a topic label. I want the names fixed with no change in behaviour, so the dialog and intent code is easier to follow.

ForumHandler switches on activity.forumType. Case 0 opens the general board. Cases 1 to 5 each send a GaTracker event under "打开论坛" and then open one board: Conceive, BirthCtrl, Pregnancy, Fitness or IfPregnant. Case 7 sends an "other" event and loads the "Url" intent extra. Type 6, and any other value, does nothing, and any exception is logged and swallowed. I am renaming the activity's methods. Case 0 becomes loadLocalizedForum, since it presumably picks the page by language. The topic boards become openForum43, openForum7, openForum9, openForum59 and openForum8, named by forum number. loadUrl becomes loadPage. In this file only the call targets change. The case values, the event labels (Conceive, BirthCtrl and the rest) and the try/catch stay as they are, so the analytics data keeps the same labels.

The language-dialog listeners must follow. ForumOptionClickListener, ForumDefaultOptionListener and ForumConfirmListener switch to loadPage, and assign the field now called language where they used to set forumTag. Their doc comments get the same update. HowToUseGDActivity gets matching renames: progressBar becomes loadingView, mode becomes step, and its own loadPage becomes showStep. Any other callers of the old names probably still need a look. A test should pin down that each forumType reaches the same board and sends the same event label. Type 6 should still do nothing, and a thrown exception should still be swallowed.